The device socket timer config screen still uses the old slot names on the shared binding class, whose view fields now have new names. Both timer-entry views must keep opening their screens: loop timer with type 2, V1 timer with type 1.

Right now the activity builds its binding with type code 8 and wires two click handlers. `binding.secondView` opens `ActivityDeviceLoopTimer`; the nearby comment says the device parcelable passes through unchanged and only the timer type differs, 2 here. `binding.firstView` opens `ActivityDeviceTimerV1`, passing the device extra and `INTENT_KEY_TIMER_TYPE` 1. The shared binding's fields are being renamed across the project. Other call sites already map `firstView` to `editUrl`, `secondView` to `editMessag`, `thirdView` to `contentView`, `fourthView` to `buttonSend` and `toolbar` to `switchReceiv`. So this file has to follow the same mapping or it won't compile.

I could keep the old names as aliases on the binding, but then one view would have two names, and the other callers are moving to the new ones anyway. So I'll just swap the two references here and leave the intents alone. Why `editMessag` and `switchReceiv` are spelled that way is unclear, but they have to be used as they are. The remaining callers of the binding, in files I haven't gone through yet, still need a look. A test should tap each view and check the target activity, the timer type, and that the device extra is passed on.